Notification code has drifted across several near-identical helpers. Notification ids are computed from hash codes by different helper classes, and activity pending intents are built through a separate utility. Zoom Event notifications should use the same shared id and pending-intent helpers as the mail and marketing push notifications. One definition of "hash to notification id" keeps id ranges predictable and avoids subtle mismatches between features.

Right now ZoomEventNotificationHelper builds its tap intent with PendingIntentUtils.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. It posts with NotificationIdUtils.normalize applied to a random UUID hash, plus the 8000000 offset. The same job is done elsewhere by NotificationIdUtils.fromHash in mail notifications and by PushNotificationUtils.toNotificationId in marketing pushes. The fax path has its own ZmNotificationUtils item type. The other notification posters are moving to NotificationUtils.getNotificationId and ActivityUtils.getActivityPendingIntent, so this helper should move too rather than keep the older classes alive for one caller. I could add a thin adapter that keeps the old names, but that preserves the duplication this work is meant to remove.

The behaviour to keep is narrow. The request code stays 0 and the flag stays FLAG_CANCEL_CURRENT. The id still comes from a fresh UUID hash, so repeated events post separate notifications. The 8000000 offset stays so the id range does not collide with mail at 7000000 or the marketing request codes at 1000000. A negative hashCode is the edge case: I need to confirm getNotificationId maps negatives the way normalize did. Otherwise the offset could push ids into another feature's range. A test should check that the shared mapping gives a non-negative result for negative and extreme hashes. It should also check that the pending intent still carries the jump_ze_page extra. After this I'll look for any remaining callers of the old helper classes before removing them.